Rotations in the math library turn the wrong way. A positive angle about an axis turns clockwise instead of counter-clockwise: forward turned 90 degrees about up ends up facing +x, not -x. The quaternion-to-vector rotation, the matrix-to-quaternion conversion and lookAt all carry compensating sign flips. In practice, lookAt does not reliably point an object's forward at the target. The world-axis rotation (rotate) and the own-axis rotation (rotateLocal) are also documented the wrong way round. Positive angles should follow the right-hand rule, lookAt's forward should match the normalised target direction, rotate should turn about world axes, and rotateLocal should turn about the quaternion's own axes.

Right now Vector3.rotate computes the cross term with -q.w, so it turns v by the conjugate of q rather than in the usual q v q* form. Everything else has bent around that. The matrix-to-quaternion conversion in Matrix4 returns the conjugate so the result agrees with the vector rotation. lookAt uses atan2(x, -z) for yaw, so (1,0,0) gives yaw +90. rotate(Quaternion) calls multiply(q), and the comment in rotate(pitch, yaw, roll) says that gives this * q. rotateLocal's doc says q * this. Because the vector rotation uses the conjugate, every positive angle turns clockwise, and the order of composition flips as well. I think that is why world and local came out swapped.

I want to fix the root instead of adding more sign flips. I'll switch Vector3.rotate to +q.w and drop the .conjugate() from the matrix conversion. I'll change rotate(Quaternion) to compute q * this in place with Quaternion.multiply(q, this, this), so it turns about world axes. rotateLocal stays this * q, turning about its own axes, and its doc needs correcting to say so. lookAt's yaw becomes atan2(-x, -z), so (1,0,0) now gives yaw -90, and that doc example has to follow. The fromEulerAngles doc should state that the product is yaw * roll * pitch: pitch turns about the own x axis and yaw about the world y axis. Its numeric example holds. In Animator I'll normalise the slerp result so no off-unit rotation drifts in. Other callers of Vector3.rotate, rotate and rotateLocal, such as Transform and any camera code, still need a look, because their sense flips.

lookAt still divides by zero on a zero vector and gives NaN, and the doc already says so. Tests should pin down several things. Forward turned 90 about up must give (-1,0,0). Both Transform.lookAt and Quaternion.lookAt should give a forward equal to the normalised point for several points, including ones off every axis. A yaw of 90 followed by rotateLocal pitch 30 should face (-0.866, 0.5, 0), and a further world-axis yaw should move that to (0, 0.5, 0.866). Finally, fromEulerAngles(30, 90, 0) should match, with no roll in right().y.